The available-purchases debug screen shows nothing: its Compose view is themed but empty, so the available purchases never appear. It also still uses the old non-generic base fragment, the old layout-ID and binding names, and the old ScreenViewModel package, unlike the other screens that are moving to the typed base fragment and the app's shared resources. The screen should show the view model's current state, keep it up to date as it changes, and route user actions back to the view model.

Right now AvailablePurchaseFragment extends the untyped BaseBindingFragment with LayoutIds.fragment_available_purchase. It injects a private debugViewModel typed as DebugViewModel, and in onViewCreated it sets the composeView content of an AvailablePurchaseBinding to an empty AppTheme block. Effects still go to handleAvailablePurchaseEffect through a collector that is registered every time onViewCreated runs. Nothing reads the screen state, so the UI stays blank.

I'm putting this fragment on the same footing as the sibling fragments. It becomes BaseBindingFragment<FragmentAvailablePurchaseBinding, ScreenViewModel>, takes its layout from com.zenladex.pokpok.android.R, and imports ScreenViewModel from app.viewmodel. getBinding then asks for FragmentAvailablePurchaseBinding. The injected debug dependency changes to the purchase processor type and drops its private modifier. Whether anything outside the fragment needs that access still needs a look. Inside AppTheme I collect availablePurchaseViewModel.uiState with collectAsState and call render on the current screen, passing the view model's callbacks. The view model probably exposes these already, but I have to confirm that uiState is a StateFlow, since collectAsState without an initial value needs one.

This way the Compose tree recomposes from a single state source. The fragment does not hand individual lambdas down, which matches the direction taken in the onboarding fragments. Koin modules and the layout or binding class names need to line up with the new types. The effect collector stays as it is. A test should check that the compose view renders the initial uiState and re-renders on a new emission, that a tap reaches the callbacks, and that a null binding or a missing composeView simply skips setContent.